The members-injector methods for DirectCallActivity are named after the wrong things. injectSettings fills callStarter, injectSession fills a field called sipSession that actually holds AppPreferences, and injectApi fills accountManager. Readers of the component wiring get misled. The injection method names, parameter names and fields should agree, so the wiring reads honestly.

Right now DirectCallActivity_MembersInjector assigns a CallHelper parameter named settings to callStarter. It assigns an AppPreferences parameter named appPreferences to a field named sipSession, and an OrchestraSession named api to accountManager. The class comment and the call site in AppComponentImpl both carry notes explaining the mismatch, which is a sign the names should be fixed rather than documented. I'll rename the methods and parameters after their fields. For the AppPreferences one, the field itself is the bad name, since sipSession suggests a SIP session. So I'll rename the field to preferences and update its uses in DirectCallActivity, the guest-name get and set calls. The tracker stays as it is, and the class comment shrinks to note only that exception.

The same confusion exists elsewhere. InfoActivity and RatingActivity have an injectApi that fills sessionManager. TelephonePreferencesFragment has an injectAccountManager that fills sessionManager. InitializerInjector has an injectOrchestraService. All of these become injectSessionManager, and their call sites in AppComponentImpl need updating along with the explanatory comments. Behaviour doesn't change, because each provider still lands in the same object. A test could inject DirectCallActivity and check that preferences, callStarter and accountManager hold the provided instances.